Exhibits loaded from the temporary exhibit table (TEMPORARY_CHINESE_BEAN) come out with wrong details. That table has TEMPORARY_ID after UNITTYPE and has no MP4 column, so everything after the unit type lands in the wrong field: distance, subname, fast-road flag, photo count, read flag, floor, map position and neighbour. Such exhibits can then sit on the wrong floor or at the wrong spot on the map. Exhibits from either table should carry the values that belong to them. An exhibit with no MP4 column should simply have no video.

Today `cursor2Exhibit` reads every column by a fixed index that fits the main exhibit table: distance at 6, subname at 7 and so on, up to neighbour at 15 and MP4 at 16. It skips 3 and 11. The temporary table puts TEMPORARY_ID right after UNITTYPE and has no MP4, so from index 6 on every read is off by one. Floor, x and y get the neighbouring column's value, and index 16 holds that cursor's NEIGHBOR column, so mp4 gets the neighbour. That is the cause. The method itself is fine for the main table.

I'll keep the leading columns 0, 1, 2, 4 and 5 on fixed indexes, because both tables agree up to UNITTYPE. I'll look up DISTANCE, SUBNAME, ISFASTROAD, PHOTONUM, ISREAD, FLOOR, X, Y and NEIGHBOR by name with `getColumnIndex`. A second index-based reader for the temporary table would copy the mapping and drift again, so one name-based path for the shifted columns is simpler. MP4 is the edge case. `getColumnIndex` gives -1 for a missing column, so I read it only when the index is at least 0 and otherwise leave mp4 unset. I assume the other named columns exist in both tables and that the names match their case exactly. I still need to check both table definitions against that. I'll also update the method's comment so it no longer claims a fixed column order.

The audio-path code below still uses columns 1, 2 and 3. These sit before the shift, so they should be unaffected, but I'll check it. A test should load one exhibit from each table and assert that floor, x, y, neighbour and distance match the stored values. It should also check that the main-table exhibit still gets its MP4 and the temporary one has none, with no exception.